The bar-graph code in the report screen calls the width of one bar bucket `hourInMillis`, both in `resetGraphsData()` and in the `setGraphData()` parameter. For week and month views that width is roughly a day, not an hour. A comment already has to warn readers that the name is wrong. This misleads anyone reading or changing the bucketing logic and invites mistakes around the loop step and the half-open bucket test. Please give the value a name that says what it is, and update the surrounding comments to match. Graph output must not change.

In the week and month cases, `resetGraphsData()` computes `hourInMillis` the same way: add one hour (3,600,000 ms) to `millis[1]`, subtract `millis[0]`, and divide by the bucket count. That count is 7 for a week and `millis[2]` for a month. For a week whose end is the start of its last hour, the result is 86,400,000 ms, which is one day. The value is then passed to `setGraphData()`. There it is the loop step from `millis[0]` while `i <= millis[1]`, and it sets the upper bound of the half-open test `[i, i + width)` that assigns each `HourStepsModel` record to a bar. So the variable is a bucket width, and "hour" describes neither case.

The name only causes confusion, but the confusion is real. The comment in the week case has to say "despite the variable name", which shows the name already trips up readers. Someone changing the bucketing could reasonably think the step is one hour and "fix" the extra 3,600,000 added before dividing, or add an hourly view on the wrong assumption. I want the name to carry the meaning so the comments can explain the arithmetic instead of making excuses for the name.

I'm choosing `bucketMillis`. It fits the comments, which already describe "bar bucket" and "half-open buckets", and it keeps the `Millis` suffix used by `millis` and `getMillis()`, so the unit stays clear. I considered `dayInMillis`, but it would be wrong for months with unequal division and for any future period, and it would just swap one misleading unit for another. Adding a separate constant or helper for the width calculation would change structure with no behaviour gain, so I keep the computation inline and only rename.

The rename touches the local variable in `resetGraphsData()` and all four `setGraphData()` calls for the step, calories, distance and time graphs. It also covers the `setGraphData()` parameter and every use inside it: the loop increment, the bucket-membership condition, the Javadoc, and the comment stating the width must be positive. The guard `millis.length > 0 && bucketMillis > 0` keeps its meaning. Periods other than week or month still leave the width at 0 and the array empty, so drawing is skipped and the loop cannot step by zero. The week comment loses "despite the variable name" but keeps the worked example. The parameter is private, so there are probably no outside callers, though the other changed files still need a check for references to the old name in comments or docs.

Behaviour should be identical. Every comparison keeps its direction: `<=` for the loop end, `<=` for the lower bound and `>` for the exclusive upper bound. Only identifiers and comment text change. The risk is a missed occurrence, and the compiler catches that for code but not for comments, so I'll search for any leftover `hourInMillis` text.

A test should fix the existing contract so the rename can be shown to be neutral. For a week range, `setGraphData()` should yield 7 entries. A record exactly on a bucket boundary should count only in the later bucket. The month case should yield `millis[2]` entries. A zero width or an unsupported period should produce no graph data and must not hang. Running that test before and after the rename should give the same results.